ForegroundImageView reads its foreground attribute through a hand-maintained styleable table that lives outside the app's generated resources. That table can drift from the declared attributes. The view should read the ForegroundView styleable straight from the app's own generated resources so the foreground keeps resolving as resources change.

The constructor calls obtainStyledAttributes with Styleables.ForegroundView, a table imported from app.graphql. Then it reads index 0 as the foreground drawable. That only works if that external array holds the same attribute ids, in the same order, as the declared ForegroundView styleable. Any mismatch gives a wrong or missing drawable, and the view silently starts with no foreground. The generated R.styleable.ForegroundView for this app's package is the source of truth, so I switch the import to the app's R class and pass R.styleable.ForegroundView.

The code still reads by raw index 0. That matches the first attribute of the styleable, as the comment says. Using the generated named index constant would be sturdier, but I keep this change minimal. Other views that import Styleables probably need the same switch, and the declare-styleable for ForegroundView must exist in this module's resources, which still needs a look. A test should inflate the view with a foreground attribute and assert that the foreground drawable is non-null.